The coroutine launch calls in LanActivity, and in the other Java classes that start Kotlin suspend tasks, are cluttered with redundant casts of the lambda's scope and continuation to CoroutineScope and Continuation. Remove this noise so the launches read cleanly and match across the codebase.

Today startSetupTask in LanActivity passes a lambda to BuildersKt.launch and forwards its two parameters to LanSetupTaskKt.lanSetupTask. It casts them first, as (CoroutineScope) scope and (Continuation) continuation. The lambda is typed by launch's Function2 parameter, so scope should probably already be inferred as CoroutineScope and continuation as a Continuation. The casts then add nothing, and the two imports exist only because of them. I'll drop both casts and remove the Continuation and CoroutineScope imports, which nothing else in the file appears to use. Keeping an explicitly typed lambda instead would only move the noise somewhere else.

The same pattern appears in CutoffActivity, UndoDeleteClickListener and PdfViewerActivity, so I'll clean those up in the same way. That includes the redundant ActivityPdfViewerBinding cast on DataBindingUtil.setContentView. Behaviour should be unchanged. The main check is that each class still compiles without raw-type or generic-inference errors, since dropping the Continuation cast could expose a mismatch in the continuation's type parameter. A quick run of the setup task should confirm it still launches.